UserDoc's admin check and role label depend on the head-office role set and the role-label map. Those tables are defined in the Java class ModelsKt, and UserDoc should read them from there, so admin detection and role display keep working.

Today UserDoc's isAdmin tests role against a bare HEAD_OFFICE, and roleLabel looks up KIND_LABELS by bare name, falling back to role itself. Both tables are private static fields of the Java class ModelsKt, filled in its static initializer. Kotlin does not treat a Java class's static members as top-level names, so these bare references probably do not resolve. The fix is to qualify both accesses through ModelsKt's accessor methods, getHEAD_OFFICE() and getKIND_LABELS(). Those getters probably exist on that class, but I still need to confirm it. I'm not copying the tables into UserDoc. The ModelsKt comment says every head-office role is also a KIND_LABELS key, and keeping one source of truth preserves that.

The behaviour should stay the same. isAdmin is true only for superadmin, admin and compliance. roleLabel returns the mapped label, for example "Site HR" for sitehr, and for an unmapped role it returns the raw role string. isSuperAdmin and the other direct string comparisons are unaffected. Tests should pin isAdmin for each head-office role and for sitehr, incharge and contractor. They should also check roleLabel for a known role and for an unknown one.